ResourceRefExtensions exposes the same resource-reference extension under two public names, `extension` and `RESOURCE_REF`, and ContentItem reads it through the alias. The class should expose the extension once, and ContentItem should keep extracting highlight labels' resource refs as it does today.

Right now ContentItem's constructor loops over cardConfig.labels. For each label it calls GeneratedMessageLite.checkIsLite on ResourceRefExtensions.RESOURCE_REF twice: once to guard the hasExtension check and once again before it reads the value. Each call is followed by a containing-type comparison that throws IllegalArgumentException on a mismatch. RESOURCE_REF is just assigned from `extension` in the static initializer, so both names point to the same object. The alias adds nothing except a second name that could drift from the first. I'll drop the alias and point both checkIsLite calls in ContentItem at `extension` directly.

Because the object is identical, the behaviour stays the same. The containing type is still RendererMessage, the extension number 229259147 stays fixed, and the type checks and exception message stay as they are. Other places may still reference RESOURCE_REF, so I need to search the project for them, or the build will break. A test should confirm that a label carrying the ResourceRef extension still ends up in parsedItems, and that a label without it is skipped.